Several service methods, CompanyService among them, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the query result directly, with no change in behaviour.

In CompanyService, the paged search builds a Specification from the parsed filters plus the delFlag equals 0 filter. It assigns companyRepository.findAll(spec, pageable) to a Page named customers and then returns it. The jdbcTemplate method works the same way: it appends the offset and page size to params, stores the query result in a List called list, and returns it. Neither variable is used for anything else. The name customers is also misleading for a page of Company. The fix is to return each call's result directly. I am not extracting a helper or changing signatures, because the goal is only to tidy these methods.

The same pattern appears in ParameterService, StatReportService, LogVisitorService, WorkOrderService, ClientService and the other sibling services, so I am changing those in the same pass to stay consistent. Semantics do not change. Filters, the delFlag condition, paging parameters and the SQLRowMapper all stay as they are. Existing tests for these search methods should still pass as they are. No new test is needed beyond confirming the returned pages and lists are unchanged.